The feedback e-mail from the About screen relies on a log-file writer in Logger known only by the unclear name Logger$3, which makes the code hard to read and maintain. The writer should have a clear name and documented behaviour, with the feedback e-mail working as before.

Today sendFeedback imports Logger$3 and passes a new Logger$3(logger) to Observable.create. The result is subscribed on Schedulers.io(), observed on the Android main thread, and handed to FeedbackEmailAction. The Logger class comment also points readers at Logger$3. Nobody can tell from that name what the class does or what it emits. I'll make it a public static nested class of Logger called LogFileWriter. It implements Observable.OnSubscribe<File>, so the call in sendFeedback keeps its shape and only the constructor changes. I could instead have Logger return an Observable from a method, but that would change the caller more than this needs.

The writer puts the kept entries, one per line, into a file in the external cache. If getExternalCacheDir returns null, it falls back to the internal cache. On an IOException it logs the failure and emits null, so the mail goes out without an attachment. The writer is always closed quietly. I'll update the Logger doc comment, and any other references to Logger$3 still need checking. A test should confirm three things: the emitted file holds each entry followed by a newline, a write failure emits null, and the stream emits one item and then completes.